Several Robolectric test classes each carry their own copy of the reflective reset that makes a test start like a fresh process: a new default EventBus and the splash marked as not yet shown. The copies should be replaced by one shared reset, so they cannot drift apart.

In CataloguePagesTest the @Before method freshProcess clears EventBus's static defaultInstance through reflection. It also sets SplashActivity's static splashShown back to false, then clears CollectionsPresenter's loaded collections. SerialScreenTest and DownloadControlsTest repeat the same two field resets almost word for word, and DownloadControlsTest even writes out the fully qualified names. The reset is needed because Robolectric keeps statics from the test before, so the old bus may still hold that test's activities or a message for a looper it has reset. Keeping the logic in three places invites drift.

The test helper class Program already gives shared setup such as server(), so the reset belongs there as a static freshProcess() that throws ReflectiveOperationException. Each @Before then calls it, and CataloguePagesTest keeps its own CollectionsPresenter reset beside the call because that step is local to this class. Once the reflection is gone, the java.lang.reflect.Field import here is no longer used and should go. The behaviour of the tests should stay the same.